Three small helpers misbehave. Pulling an image URL out of HTML-like text returns nothing for ordinary input. The date formatter ignores the input and output formats callers pass in. Toasts keep a reference to whatever screen showed them, which can hold that screen in memory. All three should work as callers expect, without keeping screens alive.

fetchImageURL uses matches(), which requires the whole string to fit the pattern. Real input has text before the URL and after the closing quote, so it almost always fails and returns "". Even on a match, group(0) includes the trailing quote. The greedy ".+" with DOTALL also runs to the last quote in the string, not the first. I'll use find(), return group(1), and make the quantifier reluctant so the URL stops at the first quote. The odd "[^>]" first-character class stays as it is. A test should feed a string like an img tag with src="http://…" and more attributes after it, and expect exactly the URL back. Input with no URL should still give "".

The Context overload of getFormattedDateString accepts inFormat and outFormat but hardcodes "yyyy-MM-dd HH:mm:ss" and R.string.output_date_format instead. I'll pass the parameters through. Callers that relied on the hardcoded formats probably need checking. The context argument becomes unused, but I keep it so the signature stays the same. For showToast, toastPool is keyed by the context, so each Activity gets its own cached Toast that holds it. Switching to getApplicationContext() gives one key and no reference to any screen.